The game view presenter no longer builds against the current helper, session and bean classes. The window helper and the quality-delay bean have moved packages. Several media, session and input-helper methods now have different names. The word-keyboard auto-show switch is now a different field. The keyboard, config and response beans now expose properties instead of Java-style getters and setters. The presenter has to compile again and keep its current behaviour: connecting, reconnecting and stopping, stretch and gyroscope settings, virtual keys, sticks and scrolling, and saving keyboard layouts. The sibling game views are being brought in line in the same way.

Today the presenter holds a windowHelper typed as the old full-screen helper class from the evvovia package. It builds its stream config through mediaHelper.getStreamConfig. It drives the session with startConnection, restartConnection, stop and release, and it calls input-helper methods such as setFullScreen, setSensorMode, refresh, start, stop, handleKeyInput, sendRockerKey and sendRockerMove. It also reads beans through getData, getMsg, getKeyboard_type, setWidth and the like. Those names no longer exist on the classes the presenter depends on, so the file fails to compile. GameViewLocal, which constructs the helpers, is moving to WindowHelper and autoShowEnabled at the same time, and GameView to autoShowEnabled, so the presenter's parameter type and field have to follow.

My approach is to keep every call site and every branch, and change only the member it points at. The window helper becomes com.lornelia's WindowHelper, in both the field and the bindHelpers signature. QualityDelayTime gets its new import. Connecting uses wrapListener plus connect. Reconnecting uses wrapListener plus connectWithReset, still passing true. In all three stop paths, stop followed by release becomes stopConnection followed by disconnect, and the order and the isNeedReconnect or false argument stay as they are. The connect-time status text reads getElapsedTime. On the input side I map setFullScreen to stretchVideo, setSensorMode to setGyroscopeMode, refresh to refreshGamepad, start and stop to startPointerHandler and stopPointerHandler, handleKeyInput to handleModifierKeys, sendRockerKey to sendVirtualKey, and sendRockerMove to sendVirtualStick. WordKeyboard.autoShow becomes autoShowEnabled, matching what the views now set at startup.

I could add deprecated aliases on the helpers so the presenter stays untouched. But the views are already switching to the new names, and keeping two vocabularies would just hide mismatches. Renaming at the call sites is cleaner.

A few spots need more than a rename. sendScroll now takes a second argument. I pass true for the keyboard-driven scroll, but I still need to confirm in the input helper what that flag means, so the scroll behaves as before. The recharge callback reads bean.data as a property. That property is probably declared in another module, so a smart cast after the null check isn't allowed and I take it with !!, which is fine because the check sits right above. The isSilentUpdate!! and needTicket!! handling stays exactly as it is. config.switchKeyboards now seems to want a mutable list, so the non-empty branch copies with toMutableList, and the empty case still gets a fresh ArrayList. The keysInfo width and height assignments keep the landscape rule: width is the larger content dimension, height the smaller.

Beyond this file, I need to check every other caller of the old session, media and input names, including the other game view's attachHelpers path and anything else that still imports the old helper or bean packages. Those may not be caught by compiling this module alone.

For tests, I want to pin down the following. The reconnect runnable calls connectWithReset with true and sets the pending-restart flag. Each stop branch calls stopConnection before disconnect, with the same argument as today. Toggling stretch and unpinning pass the right boolean to stretchVideo. The sensor color setting forwards its mode unchanged. Refreshed type 0 and 3 keyboards are saved with landscape width and height. putLastKeyboard stamps the given keyboard type and the product code. A switch choice saves the config with openFrom "7" and a non-null list.